When the device loses connectivity, an upload that is already in progress keeps running: it stays blocked waiting for a reply from a server that will never answer, and nothing stops it. The receiver only records that the network is unavailable. When the network goes down, every upload that is still running should be cancelled, so that photo uploads do not hang indefinitely. A test should show that a stalled upload is actually cancelled.

In `NetworkReceiver`, the branch for "no usable network" logs the event and sets `networkIsAvailable` to false, and does nothing more. A helper, `cancelUploadAsyncTask`, already walks the registered `UploadAsyncTask` instances and calls `cancel(true)` on some of them, so I want to call it from that branch rather than write a second loop. Its filter is wrong, though. It only cancels tasks where `getIsRunFinish()` is false. The flag appears to become true while a task is actually running, despite its name; my new test waits on exactly that. So today the helper would skip the in-flight upload, which is the one that matters. I invert the condition so that tasks reporting true are the ones cancelled. I am not renaming the flag, because other callers probably rely on it and that needs a separate look.

The test has to reproduce a real stall without any network mocking of the upload itself. A `ServerSocket` on an ephemeral port accepts the connection and never replies, so the upload sits waiting for a response. I register the task with `CSSApplication.addUploadAsyncTask`, execute it, and accept the client. Then I poll until `getIsRunFinish()` turns true, so the cancel cannot race ahead of the task starting. Next I set the shadow `ConnectivityManager`'s active network to null, broadcast `CONNECTIVITY_ACTION`, idle the main looper, and assert `isCancelled()`. Both sockets have to be closed, with the server socket closed in a finally block.